When I build a road book and open a trip's photos to add as travel pictures, the picker lets me check up to ten of that trip's photos. It ignores the photos the road book already holds from the phone's album. A road book with nine album photos can therefore take several more from a trip and end up over the ten-photo limit that the album picker enforces. The trip picker should count the road book's other photos against the same limit of ten, show the usual "too many photos" message when the total is reached, and return only what fits.

The trip picker's adapter, TrackPhotoAdapter, refuses a new check on page type 1002 when getCheckedCount() reaches MAX_ROAD_BOOK_PHOTOS, which is 10. That count covers only the photos ticked in this grid. The host activity, TrackPhotoPickActivity, is started with an "imgs" extra holding the road book's current photos joined by "@@@", but the adapter never looks at it. So the limit is per trip, not per road book.

My fix is in the adapter. It can reach the host's intent through its context, split "imgs", and drop any entry that is also one of this grid's photos, matched by getOriginalUrlLocal(). That way a trip photo already in the road book is not counted twice: once as "other" and once as checked. The limit then becomes checked plus the remaining others, and the tap guard compares that against MAX_ROAD_BOOK_PHOTOS instead of the checked count alone. I considered passing a count in from the activity instead. Reading "imgs" keeps the rule in the one place that already decides when to show roadbook_select_photos_max, and it uses data the activity is already given. An empty or missing "imgs" has to yield zero others rather than one empty string, so the split needs a TextUtils.isEmpty guard. Unchecking must stay allowed at any count, which the guard already ensures, because it only applies when the tapped photo is not yet checked.

For the test, the other Tracks test and the new one both need the same starting point. That starting point is a dashcam with two snapshots and a recording, the Me tab opened, and the travel log refreshed to three items. I'll pull that into a private helper returning the MainActivity, so the existing road-book flow and the new picker test share it.

The new test should build TrackPhotoPickActivity directly with nine made-up album paths under /sdcard/DCIM as "imgs", the first track from DeviceDataManager's track data, and pageType 1002. It then waits until the grid shows the trip's two photos. The first tap finds nine others plus zero checked, so it should succeed. The second tap finds nine plus one, which equals ten, so it must be refused with the roadbook_select_photos_max toast; ShadowToast can read that. Confirming with the title's right button should then return exactly one path in the result's "imgs". That pins both the boundary, where exactly ten blocks the next pick, and the result.

While I'm in that file, the existing flow edits a saved road book and saves it again. I want it to also remove a photo row during that edit, through the row's remove button in ll_roadbook_rows. The save path then handles a removed photo whose copy sits in the road book's folder. The test's later deletion of the road book still asserts that the road book list is empty and that the folder no longer exists. How the save itself treats the removed copy probably needs a look in the create-road-book code.

Other files change alongside, including other tests in the suite, but nothing there besides TrackPhotoAdapter affects this picker rule. The adapter's class comment should say that photos from elsewhere count toward the limit.